The circular progress view and the toasts use a separate set of "zl_" colours that duplicates the app's normal palette. They should use the app's standard colours instead (the ordinary red, plus the usual grey for the empty track), so the look stays consistent and the extra colour set can be dropped.

Today the constructor of CircleProgressView sets textPaint's colour from R.color.zl_toast_error. In onDraw, ringPaint takes R.color.zl_empty_content to draw the full 360° track, then copies textPaint's colour for the progress arc, which starts at -90. Because the arc borrows the text colour, changing the text colour to R.color.red recolours both the label and the arc. Changing the track to R.color.tv_color covers the rest. The arc geometry and stroke handling stay as they are.

I'm not keeping the zl_ names because ToastUtils is also moving to red, green and orange_dft, so this colour set is probably being retired. Any leftover reference would stop the build once those resources are removed. I still need to search the project for other uses of zl_toast_* and zl_empty_content. A check should confirm the build passes without them and the view draws a tv_color track with a red arc and red text.